The play screen is hard to read and maintain because it leans on unclear short names. It extends a base class called `j` and loads logo images through a chain like `s.d().e(...).a(...)`, so nobody can tell at a glance which activity base or image loader is in use. The other screens and the logo grid adapter share the same problem. I want these references to point plainly at the standard AndroidX activity base and the Picasso image loader. Behaviour must stay the same: logos still load from the bundled assets, and back still returns to the level list.

Right now `ActivityPlay` extends `j`, imported from `b.b.c.j`. When it shows a logo, both branches of the answer-state logic build a `file:///android_asset/logos/` path and hand it to `s.d().e(str).a(this.flagImage, null)`. `onBackPressed` calls `BackPressHook.onBack()` and then `openLevelList()`. It skips the default back handling on purpose, because `openLevelList()` finishes the activity itself. These calls work, but the names say nothing. The call shape of `s` matches Picasso's singleton, load and into chain, and `j` is used exactly where an `AppCompatActivity` would sit. So the clearest fix is to refer to those library types directly: `AppCompatActivity`, and `Picasso.get().load(...).into(view, null)`. Adding readable aliases on top of the unclear names would only hide them one layer deeper.

I do this across the screens together, because they share the base class: home, start, level and levels all move to `AppCompatActivity`, and `LogoAdapter` gets the same Picasso call. The back hook moves to a small `BackNavigation` class whose `onBack()` does nothing. The screens do their own navigation, so the order in `onBackPressed` stays as it is: hook first, then `openLevelList()`, with no call to super. In `KeyAdapter` and `AnswerAdapter` I add an explicit `play` field set to `ActivityPlay.this`. That gives the inner adapters a named handle on the host screen, in the same style as `PlayDialogHolder`, which now also acts as the rewarded-ad listener and reaches into `play`. The level screens now refer to `instance` on their ad no-op listeners, so those listener classes need a matching field; I still need to confirm that.

Edge cases: the `null` callback passed to `into` stays, and so do the asset path prefixes, so loading and failure behaviour should not change. I should make sure `Picasso.get()` returns the same configured instance that `s.d()` did. Tests should check that the play screen and the grid still display asset logos, that back from play opens the level list exactly once, and that every screen still launches under its AppCompat theme.